The intercom panel downloads a new door-station app version and keeps the package next to the version file, but nothing ever installs it. The panel should hand the downloaded package to the system's package manager so the update actually takes effect. The flow test should confirm that the package gets installed, not just downloaded.

Today the doorStationAppUpdate flow runs like this. The panel's timer starts DSUpdateService, which asks the update site for the model's version. While the version is unpublished it gets a 404 and backs off. Once 1.0.3 is published, it fetches the package. The test stops after checking that the version file reads "1.0.3" and that the apk's bytes match the site's. The doc comment says the package is only kept "for the system's package installer", and the install step itself is missing. I want the service, after a successful download, to run the system's package manager on the apk. In the test environment that is probably the stubs/bin/pm script. Running the real tool by its path fits the stubbed system better than calling some in-process installer, because the panel should behave as it would on the device.

The test needs something it can observe. I'll have the install path leave a mark file, tcandroiddemo2.ok, in the same directory, and drop that mark if pm fails to start. A missing mark then means the package was not installed. The test waits up to 10 seconds for the mark after the apk checks. The install step must not disturb the stored version or the apk, which the earlier assertions still pin. The stub pm and the service code change too. I still need to check how the stub reports failure.